Several problems show up in the work book detail list. Rows of type 1 get no layout, so they do not display. A row without an arrow can still respond to taps left over from a recycled row. Rows inside the nested record lists do not report clicks back to the screen the way top-level rows do. The picture cell can stay blank after recycling, and a picture item with no pictures should show only the text value. Tapping a thumbnail can open the wrong picture when some pictures are skipped. All of these should behave correctly and consistently.

The constructor of WorkBookDetailAdapter registers layouts for types 3, 7, 17 and 2, and its comment says the other types handled in convertItem get no layout. Type 1 is one of those, so its rows have nothing to inflate. From how convertItem treats it, it is probably a plain key/value row. The horizontal key/value layout already used for type 17 looks like the right fit, so I register type 1 against that layout. I also update the comment so it lists type 1.

In the key/value binding, the branch that shows the arrow installs a click listener on rlKeyValue. The else branch only hides ivArrow. Since views get recycled, a row that should not be clickable can keep the listener from whatever it showed before. That listener then fires with stale data. I clear the listener in the else branch rather than reworking the if/else. Each bind should fully set the click state in both directions.

Record items build their own nested WorkBookDetailAdapter, but they never give it the callBack. So any row action that goes through the callback inside a nested list reaches nobody. It may even hit a null reference, which I still need to check in the callback call sites. Passing the outer callBack to the nested adapter before it is attached is the smallest fix. It makes nested rows behave like top-level ones.

The picture binding hides rvPic and shows tvValue when item.getPics() is empty. It then carries on building the grid anyway. If getPics() can be null, the loop over size() would fail. The non-empty path also never makes rvPic visible again or hides tvValue, so a recycled cell that last showed an empty item stays blank. I return early in the empty case and set both visibilities explicitly in the non-empty case. The grid decoration code stays as it is.

The click handler passes the position in the filtered pics list to onPicItemClick, along with item.getPics(). Pictures without an id and without a thumbnail file on the device are skipped. So whenever one is skipped before the tapped picture, the positions stop lining up and the wrong picture opens. I could pass the filtered list instead, but onPicItemClick is built around item, so I record the original index for each kept picture and map the clicked position back to it. A test should cover a pic list with an unusable entry in the middle and check that tapping the thumbnail after it opens the right original index. It should also check that a recycled row without an arrow does nothing on tap, and that a cell that goes from empty to having pictures shows the grid. Finally, it should check that a type 1 item renders, and that a click in a nested record row reaches the callback.